The private helper in GCMIntentService that shows plain push notifications is misspelled as "displaySimpleNotifcation". The typo makes the name awkward to search for and read. It should be spelled correctly, and how notifications are handled should stay exactly as it is.

Today the data-message branch in GCMIntentService sends any notification that matches none of its earlier branches to displaySimpleNotifcation. That method drops notifications whose alert text is empty and builds a SimpleNotification for the rest. The only problem is the missing "i" in the name. Anyone grepping for "Notification" in a method name, or reading the dispatch chain next to displayHelpshiftNotification, trips over it.

The method is private, so the rename stays inside this class. I need to change the declaration and the single call site in the else branch together, and nothing outside the class can depend on the old name. Comments, the empty-alert check and the completion logic after the branches stay as they are, so behaviour does not change. No new test is needed beyond the class still compiling. The existing notification tests, if there are any, should pass untouched.